Response handling across the driver app checks success by comparing the server's `code` to a bare `0`, scattered through many Kotlin and Java files. We want one shared, named meaning of "success" used everywhere, so the rule reads clearly and can't drift between call sites.

In this class, the subscriber for the in-transit order list marks `listLoaded` and goes on to inspect `response.data.list` only when `response.code == 0`. The same literal-zero test appears in many other places: order scoring, campaign loading in `DriverOrderPresenter`, captcha checks, geocoding, route planning and exposure upload. One comment already notes that a routing service reports success as 200 rather than 0. That makes a bare `0` easy to misread or mistype. I'll compare against `ErrorCode.CODE_SUCCESS` from `cn.cylatix.move.driver.net` instead.

I'm not adding a helper on the response bean, because the Java call sites compare fields directly and a constant works the same from both languages. The constant has to stay `0`, or behaviour changes everywhere at once, so that value is worth confirming. Every site but `DriverOrderPresenter` gets the import, including the `cn.valrivan.navconfig` Java managers. A test should check that code 0 still takes the success branch here and that a non-zero code does not.